Starting a new place or event from the home screen should always open an empty creation form. Work left over from an earlier, unfinished attempt must not reappear, because users expect "create" to mean a fresh start.

Today CreateActivityAction checks the event's activityKind separately for PLACE and EVENT. Before navigating, it calls HomeFragment.prepareViewModel$default with CreatePlaceViewModel or CreateEventViewModel. The name of that helper is unclear. Its effect is probably to make sure the target view model exists, not to throw away an instance already held from a previous visit. A kept instance would carry its old form and upload state into the new screen. What I want is the opposite: any existing view model of that class is cleared, so the destination builds a clean one. I could reset state inside each view model instead, but that spreads the same fix over several classes. Clearing by class at the navigation point keeps it in one place.

The report-content branch in NavigationEventHandler needs the same treatment. Any other callers of the old helper still need a look. A kind that is neither PLACE nor EVENT should still navigate nowhere and clear nothing. The event branch must keep passing the chosen activityVisibility. A test should do the following: create a place, back out, and create again, then check the form is empty. It should check the same for an event.